On the discover stack's name-tune card, the artist and language pickers have nothing to offer. The card should give the same voice and language choices as the create-name-tune sheet, and a picked language should be the one searched. Today the search ignores the pick and uses only the first stored language.

In DiscoverStackAdapter's bind of the name-tune card, I only cast the payload to the tunes list and call showContent(). The holder's artistNames, languageNames and languageCodes are public and must be filled before the pickers open, yet nothing ever fills them, so the pickers have no entries. The holder's search also ignores any choice and sends language.get(0) from AppPreferences. I fill the three fields at bind time, so every rebind sets them again, using the same sources the create-name-tune sheet uses. Artists are the fixed voices "Male" and "Female". Languages come from the connector's getNameTuneConfig().

I set languageCodes to that same list. The holder requires the codes to run parallel to the names, and this keeps the indexes aligned. It assumes the config entries are usable as codes, which I still need to confirm. On the holder side, the search sends languageCode when one is picked and otherwise falls back to the first stored language. With no stored languages it still returns early and requests nothing, and I update the doc comments to match.

A test should bind the card and check three things. The pickers list those voices and languages. Picking a language sends its code to fetchChartItemByIndex. With no pick, the first stored language is sent.